The DOutlineNumber value class and its neighbours in the form model are cluttered: redundant assignments, a misspelled constructor parameter, vague names, unused locals and needless `new String(...)` calls. I want them tidied so they read clearly, with outline-number ordering and all other behaviour unchanged.

The String constructor of DOutlineNumber sets `realValue` to null and then at once overwrites it with a parameter spelled `inittialValue`. In `compareTo`, the argument is called `beanX`, cast to `beanOutlineNumber`, and copied into `s1` and `s2` before `s2.compareTo(s1)`. That reads as if the order were reversed, but `s2` is this object's value, so it is plain `this.realValue.compareTo(other.realValue)`. I will rename to `initialValue`, `other` and `otherNumber`, drop the extra assignment and temporaries, and leave the ordering alone. A null on either side still sorts before a non-null value, two nulls compare equal, and the comparison stays lexicographic, so "1.10" still comes before "1.2".

Other files get the same kind of cleanup: `String str` declared and then assigned, single-use `result` variables, `new String("")`, and an unneeded `<String>` type witness. One case needs care. DTextField has an unused cast of `value` to DOutlineNumber, and that cast can throw ClassCastException, so I still need to check nothing relies on it before removing it. A test should pin `compareTo` in both directions, including the null cases, and confirm the constructor stores the given string.